Two fields in ApiUrls are named for something other than the endpoint they hold. categoryUrl points at the VIP order endpoint, and showNewUrl points at the user endpoint. Anyone reading ApiService or adding a new call is misled about which request goes where. The fields should be named for their actual endpoints. Every caller should be updated, and runtime behaviour should stay the same.

In ApiUrls, categoryUrl is set to base + "api/order/vip" and showNewUrl to base + "api/user". The URL strings are right, but the names describe different things. ApiService shows the confusion. getCategory posts to categoryUrl, which is actually the VIP order path. Another method sends uid and locked=1 to showNewUrl, which is the user endpoint. I am renaming the fields to vipOrderUrl and userInfoUrl, which say what they hit. I am not adding aliases or a second set of fields, because that would keep the misleading names alive. The rename keeps the same declaration slots and the same assignment lines. Only the identifiers change, so the resolved URLs are identical.

Because these are public static fields, every reference elsewhere has to move too, or the build breaks. In ApiService that means the get call for user info and the post in getCategory. Other classes probably use these fields as well, so I still need a project-wide search. I am not renaming getCategory itself here, even though it now reads oddly. That would touch its callers and is a separate change. A test should check that after URL initialisation, vipOrderUrl ends with "api/order/vip" and userInfoUrl ends with "api/user", so the values are shown to be unchanged.